When the bulk preferences modal confirms the seller's initial choices, its callback expects a `BulkListingPreferences` value. The rest of the bulk listing flow works with the listing model's own preference selections. The confirm callback should carry that model type so the modal's result reaches the listing logic without a mismatched shape.

Right now the Loaded variant of `BulkPreferencesProps` exposes `onInitialPreferencesConfirmed: (BulkListingPreferences) -> Unit`. Alongside it sit `onUserSelectedSplits` and `onUserSelectedPayout`, which already take domain `SplitOption` and `PrelistPayoutMethodType`. The listing model has a `BulkTicketSaleListingModel.Loaded.Preferences.Selections` type that probably holds the same information. The message layer is also moving toward model types, since `Fetch.Success` now takes `BulkTicketSaleListingModel.PrelistEvent`. Keeping a separate `BulkListingPreferences` shape at this boundary means a conversion somewhere and two types to keep in sync. Making the callback take `Selections` directly, and importing the model into the props package, seems better than adding a mapper.

Anything that builds these props or calls the lambda, such as the modal composable and the props mapper, has to move to the new type. Any remaining uses of `BulkListingPreferences` still need a look. A test should confirm that the selections passed to the callback are exactly what the presenter or state machine receives.